The contacts host fragment keeps its fragment manager in a field named `efm`. The name is unclear, and it is used across several classes. Rename it to something self-explanatory so that code swapping the contact and group lists reads clearly. The rename must not change any behaviour.

`ContactsHostFragment` stores the activity's support fragment manager in the package-private field `efm`. It sets the field in `onCreateView`, uses it to begin the replace transactions when a group is chosen or when it falls back to the full contact list, and nulls it in the stop path after beginning the removal transaction. `GroupMenuItemClickListener` reaches into the same field through `groupMenuOpener.fragment.efm` to swap in either a `GroupMembersFragment` or a fresh `ContactListFragment`. The name says nothing about what the field holds.

I'm renaming it to `fragmentManager`. This is a purely mechanical rename, not a refactor into accessors or passing the manager in. That keeps the change small and keeps behaviour identical, including the `commitAllowingStateLoss` calls and the nulling in the stop path. Because the field is package-private, every direct reference in the package has to change, which includes this listener. Other classes that touch it probably exist and still need a look. Compilation itself is the main check. A quick manual run should confirm that switching groups still replaces the list.